The diff between stored and reversed metadata nodes gets attribute comparisons wrong. An unbounded attribute held by only one side should make the node show as an update, and keyed value entries should match per key, not just as loose value collections.

In MdDiffNode, an unbounded attribute counts as empty when any one of getValues(), getRefs() or getValueEntry() is empty. An unbounded attribute usually fills only one of those three. So a populated attribute is almost always treated as empty, and a node where one side has the attribute and the other lacks it is not reported as UPDATED. The attribute should count as empty only when all three are empty, so the check needs a conjunction rather than a disjunction.

The value-entry comparison has a similar gap. With equal sizes, it only checks that att1's values contain att2's values. That ignores the keys and duplicates, so swapped or rekeyed entries look equal. I'll compare the underlying maps with equals() and keep the size check. The test builds a copy of the stored root, removes "com.demo.schema.props" from the first child, and expects State.UPDATED.